The guide DAO classes, including the one for the "guidebook_poicategory" table, talk to greenDAO through unclear short names: a base class called a_2, a statement type c_2, a property type f, and methods such as a(...) and d(). Nobody can tell which call binds a long, which binds a string, or which runs SQL, and the code probably does not build against greenDAO's published API. I want these DAOs written against greenDAO's public, named API, with exactly the same tables, columns and binding behaviour, so they compile and can be maintained.

Right now GuidePoiCategoryDao extends a_2<GuidePoiCategory, Long>. Its constructors take an org.greenrobot.greendao.c.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 db and pass their SQL to db.a(String). bindValues receives a c_2 statement, calls stmt.d() first, and then makes a run of stmt.a(index, value) calls. The Properties class builds six f instances with ordinals 0 to 5. The behaviour is sound. The SQL, the null checks, the 1-based bind indexes and the column names are all coherent. The trouble is that every library touchpoint goes through a name that says nothing about what it does.

The overloaded a(...) hides the most. The same name executes SQL on the database and binds both numbers and strings on the statement, so the argument type is the only way to tell the calls apart. To move to greenDAO's named API I have to map each call by what it receives. db.a(sql) becomes execSQL. stmt.d() becomes clearBindings. a(1, id.longValue()) and a(2, guideId.intValue()) become bindLong. The four String fields become bindString. The types map the same way: a_2 to AbstractDao, c_2 to DatabaseStatement, f to Property, the config to internal.DaoConfig, and the db parameter to database.Database.

I could wrap the old names in an adapter layer, but that keeps the opaque names alive and adds indirection for no gain. A direct, mechanical rename to the library's own identifiers is smaller and matches how greenDAO DAOs normally read. I will keep the fully qualified parameter types for DaoConfig and Database in the constructors and the create and drop methods, as the file already does. I will import only DatabaseStatement, AbstractDao and Property, which replace the three old imports one for one. The android Cursor and SQLiteStatement imports stay as they are.

Some details must survive the rename exactly. guideId is an Integer bound with intValue(). Under bindLong the int simply widens to long, which fits the INTEGER column. clearBindings must stay the first call, because the statement is reused and a skipped null field has to read as NULL rather than as the previous row's value. The Property ordinals, Java names, primary-key flag and SQL column names (guide_id, last_updated and so on) must stay identical. They are positional and tied to the createTable order and the cursor offsets, so I will not reorder or rename anything there.

The sibling DAOs need the same treatment: GuidePoiDao, GuideLocationDao and GuideSponsorDao, plus any others in the package. The rest of this file still needs a look, meaning readEntity, readKey, updateKeyAfterInsert, getKey and any session-attach code. So do DaoSession and DaoMaster, which probably call createTable and dropTable and construct the DAOs with a config. Any leftover short name there will break the build once the base types change. I also need to check whether SQLiteStatement is still used anywhere once everything binds through DatabaseStatement.

Compiling is the first check. Beyond that, a test against an in-memory database should create the table, insert one GuidePoiCategory with every field set and one with every nullable field null, and read both back. It should show that values come back unchanged and that nulls stay null, including after a non-null insert on the same reused statement. It should also run a query on Properties.GuideId to confirm the guide_id column name is right. Finally it should call createTable with ifNotExists true and dropTable with ifExists true twice each, to confirm the guarded forms are no-ops instead of errors.